In the men's video list on the home screen, a row whose item has no image object, or an empty image URL, keeps showing the picture of whatever item previously used that recycled row. Tapping such a row, outside the certification cases, can crash because it reaches for the video of a missing image. Rows without an image should show no stale picture, and tapping them should not crash.

In the item binding of HomeMenVideoFragment, Glide loads into pic only when item.getImage() is non-null and its URL is non-empty. Otherwise pic is left alone. Because the list recycles views, that row still shows the previous item's picture, and a pending request from the earlier bind may still land on it. The click handler shows CertDialog for codes 2 and 3, and for any other code it calls VideoActivity.start(item.getImage().getVideo_image()) without checking anything. A null image therefore throws a NullPointerException there.

For the missing-image branch I'll use Glide.with(getActivity()).clear(pic) instead of setting a placeholder resource directly. clear cancels any in-flight request bound to the view and empties it, so a late load can't repaint the wrong picture. In the click handler I'll make the fallback else an else-if on item.getImage() != null, so a row without an image just does nothing on tap. An empty video_image still gets passed through, and VideoActivity's handling of that probably deserves a separate look. The phone tab fragment has the same stale-thumbnail pattern and gets the same clear. A test should bind a row with an image and then rebind the same holder with a null or empty image, checking that pic is empty. It should also tap a null-image row with a code other than 2 or 3 and check that nothing crashes or launches.